The settings tests cover only part of the real flows. The autofill form test types a name and postcode and saves. It never looks up a business address from the postcode, and it never draws a signature, so nothing checks that the chosen address fills the address fields or that the signature reaches the server. The profile-type test flips checkboxes programmatically rather than tapping them the way a user would. The delete-account test stops at the login screen and does not show that a fresh start still asks for a login. These gaps should be closed.

Today formDetailsAreUploaded opens settings, goes to AutoFillFragment, types "Sam Fitter" and "AB1 2CD", and saves. It then waits for the engineer name and checks that the address map holds the postcode. The address lookup button and the signature pad are never exercised, so a broken lookup-to-fields mapping or a lost signature would pass unnoticed. To drive the lookup I first need the stub server to know an address for that postcode. I seed it through serverPost on "standin/addAddress" with "3 Park Row,Leeds". Then I click btAddressLookup and wait for the latest AlertDialog to appear. I choose the first item and assert that etBusinessAddressLine1 reads "3 Park Row" and etBusinessAddressCity reads "Leeds". That pins down how the comma-separated address splits into the line and the city.

For the signature, tapping ivSignature should open a dialog fragment tagged "_SIGNATURE_DIALOG" in the current fragment's child manager. I take its view, find svSignature, and dispatch a down, a move and an up MotionEvent so an actual stroke is drawn. Then I click btnDone. I run each view through usable() first, the same way the other suites now guard their direct performClick calls. A hidden or disabled control then fails loudly instead of being clicked silently. After settle() and save, the engineer map should hold an "autofill_signature" entry. I check that it starts with "iVBORw0KGgo", which is the base64 form of the PNG header. This shows the drawn signature is read back from its file and encoded as PNG, not sent as a path or dropped. I use getOrDefault with an empty string so a missing key fails the assertion rather than throwing.

In profileTypeBoxesExcludeEachOther, calling setChecked directly skips the click path. The code that makes the boxes exclude each other and pushes the profile type to the server may hang off click handling, so the test could be exercising something the user never hits. Switching to click() on chkInstallations and then chkApprentice matches real use. I assume click settles on its own, so I drop the explicit settle(). That needs a quick check in the base class. The test keeps asserting isApprentice == 1 and isInstaller == 0 on the server.

For account deletion, reaching LoginFragment once does not prove the stored session was cleared. A cold start could still restore it. Calling launch() and waiting again for LoginFragment covers that case.

New imports are needed for MotionEvent, View and DialogFragment. The CheckBox import should stay, since other tests in this class may still use it; I'll confirm before touching it. That other suites have also moved to usable() and click() is a separate matter. It fits the same direction, but it does not affect this class.